Our pull-to-refresh header's frame animation sometimes freezes. When a refresh finishes and the user pulls down again within about a second, the animation begins and then stops partway through. The cause is that the delayed stop scheduled by the earlier finish still fires. A new pull or refresh should cancel any stop still pending from a previous finish, so the animation plays for the whole new refresh.

Right now `onFinish` posts a fresh anonymous Runnable to `animImage` with a 1000 ms delay, and that Runnable calls `animation.stop()`. `onFinish` returns 500, so the stop lands well after the header starts closing. Two places start the animation: `onStateChanged` on `PullDownToRefresh`, and `onStartAnimator`. Neither knows about the pending stop. If a new pull begins inside that 1000 ms window, the old callback fires and stops the animation that was just restarted. Each Runnable is anonymous and only posted, never held anywhere, so it can't be removed.

I'll make the stop a single final field, `stopAnimation`. Then both start points can call `removeCallbacks` on it before `animation.start()`. `onFinish` also removes it before posting again, so two finishes close together leave only one pending stop. The 1000 ms delay and the 500 return value stay the same. Keeping the posting on `animImage` and not adding a Handler means the callbacks still run on the view's queue. It's worth checking whether anything else stops the animation, for example on detach, though nothing in this class does. A test should finish a refresh, pull again before 1000 ms passes, and confirm the animation is still running once that time has elapsed.